When loading persisted app events, the underlying file input stream can stay open. If opening the file succeeds but wrapping it in an ObjectInputStream fails, for example because the file is corrupt or truncated, nothing ever closes the file handle. The load should always release the file before the file is deleted, whatever went wrong while reading.

In loadPersistedEvents the FileInputStream from ctx.openFileInput is a local val inside the try. Only ois is visible in the finally block, and that is where Utility.closeQuietly(ois) runs before the file is deleted. Closing ois closes the wrapped stream. But the ObjectInputStream constructor reads the stream header right away, so it can throw on a bad file. When that happens ois stays null and fis is never closed, leaking a handle on the file we are about to delete.

The fix is to move fis out to a nullable var next to ois and also call Utility.closeQuietly(fis) in the finally block, after ois. When ois was built, closing fis a second time should be harmless, and closeQuietly probably tolerates null, since it is already called with a possibly null ois; I still need to confirm that. I'm avoiding a bigger restructure such as `use` blocks to keep the existing delete and logging flow intact. A test should feed a corrupt file and check that the stream gets closed and the file deleted.